The request presenters in the operator app extend several different Presenter base classes. Each base class has its own callback type and method name. StoreListTask is one of these classes. It should move to the one shared presenter base so that all tasks load data the same way. That makes them easier to maintain and to reason about.

StoreListTask currently extends the Presenter from com.velvovan.common.request.task and loads data through sendRequest with a Callback whose onResult stores the result. It only keeps the result when that result is a RespGetStoreList, and it sends nothing when request is null. Sibling tasks use other bases. Some use the request.presenter Presenter with ResultCallback. Some use base.presenter or mvp.presenter. CleanServiceOrderListTask uses a data.presenter variant with request and DataListener.onSuccess. The tasks all do the same job under different names, which is why I want them on one base.

I'm switching the import to com.velvovan.common.mvp.base.Presenter and using its ResponseCallback.onResponse. The existing sendRequest call and the type filter stay as they are, so with a null request nothing is sent and hasData stays false after the first load. Other subclasses also need renames: hasResponse becomes hasData and isLoadMore becomes isLoadingMore. StoreListTask's other overrides probably need a check against the new base. A test should confirm that a RespGetStoreList result is stored and that other types or a null request leave storeList untouched.